The pull-to-refresh view has several glitches. While the user drags without passing the release point, the arrow keeps re-animating, and it does not flip back cleanly after being pulled past the threshold and then eased back. Once the header is pulled far down, sliding the finger back up is ignored. The "last updated" time uses a 12-hour clock with no AM/PM. After a refresh or load finishes, the arrows always turn white, even under the default theme. Hiding the refresh header can also break the layout. All of these should behave correctly.

Today, in the header drag handler, every move event that leaves the top margin between -headerHeight and 0 calls clearAnimation and then starts flipUpAnim on headerArrow. That runs on each MotionEvent, not only on the state change. So the arrow restarts its flip continuously while the finger is in the pull zone, and it flips "up" even when it should be turning back down after the user crossed the release threshold and retreated. The footer branch has the same pattern with footerArrow.

The fix is to tie the animation to the transition. I'll animate only when the previous state is STATE_RELEASE, and then play flipDownAnim to undo the release flip. When the state is already STATE_PULL, I touch nothing and just keep the label and state assignment. I prefer this over keeping the per-event call with some other guard, because headerState and footerState already record exactly what I need.

The early-return guard in the margin update uses Math.abs(params.topMargin) >= headerHeight for an upward finger move in the header direction. The intent, per the comment, is to stop when the header is already fully hidden. But abs also matches when the header is pulled down so far that topMargin is a positive value of at least headerHeight. In that case sliding back up is swallowed. I'll change it to params.topMargin <= -headerHeight, so only the fully hidden case returns early. I need to check nearby branches for the same abs-based mistake, but I'll leave them as they are unless they clearly share it.

The timestamp is built with "yyyy-MM-dd hh:mm:ss" and then cut with substring(2, 16). hh is a 12-hour field and no AM/PM marker is shown, so afternoon updates look like morning ones. HH keeps the same width, so the substring bounds stay valid. I'll update the comment describing the trimmed shape to match.

The two reset paths that restore the arrow after refresh or load-more always set the white arrow drawables. That is only right for the non-default theme. Since themeDefault is already consulted elsewhere in this class, the natural fix is to branch on it. For the default theme, I'll restore whatever drawable the layouts declared. To avoid hard-coding a second resource id that could drift from the XML, I'll capture headerArrow.getDrawable() and footerArrow.getDrawable() right after inflation in initHeader and initFooter, and reapply them with setImageDrawable. One edge case: if a theme switch elsewhere sets the image before initialization, the captured drawable would be wrong. That's worth a look, but inflation happens first, so it is probably fine.

In setEnableRefreshAndLoad, disabling refresh sets the header to GONE. The whole scrolling model works by moving headerView's topMargin, and animateHeaderTo uses -headerHeight to hide it. A GONE header drops out of layout, so the margin no longer offsets the content and the footer math, which adds headerHeight, goes off. INVISIBLE keeps the header's space while hiding it. The footer stays GONE as it is, and I'll probably revisit it separately.

Tests should pin down that the arrow animation starts only on the RELEASE to PULL transition, with flipDownAnim. They should check that an upward drag with a large positive header margin still reduces the margin, and that a time such as 15:05 formats as 15:05. They should also cover that after the reset paths the arrow drawable matches the inflated one under themeDefault and is the white one otherwise, and that disabling refresh leaves the header INVISIBLE with content still offset correctly.